The server and client each hardcode which release they are built for. Every port choice compares the literal "Development" against a release name, so only the development ports (9543/9544) can ever be chosen. Staging, production and canary builds therefore need hand edits in several files. The game name ("Chatter Games 2") and protocol version (2) are also repeated on both sides and must match exactly, or the connection is refused. The save-file folder under "Saved Games" is likewise fixed to "Development". I want one setting that picks the release, so all of these follow from it and stay in step.

Right now the server's startup code picks its TCP and UDP ports with a chain of checks such as "Development".equals("Staging"), "Development".equals("Production") and so on. Each one compares two fixed strings, so the outcome is settled when the code is written. Only the Development branch is live, which sets 9543 and 9544. The Staging (9743/9744), Production (9243/9244) and Canary (9443/9444) branches are dead code. Network.createServer then gets the literal name "Chatter Games 2" and version 2. The save and load methods for AllGames, BlockedPlayers, PlayerListNode and MessageQueueNode build their File paths with a literal "Development" folder under user.home's "Saved Games".

The cause is simple. The release identity is pasted in as a string literal wherever it is needed, instead of being read from one place. To switch a build to staging means finding and editing every one of those literals. CommsClient has the same pattern: its own copies of the port numbers, GAME_NAME and VERSION. Main has one too, in its "DevelopmentOffline" windowed-mode check. Missing a single spot gives a client and server that disagree on ports, or on name or version. jME refuses that connection, as the comment in CommsClient already warns.

I'll route everything through a shared Globals class in com.cyvonor.ChatterGames. It holds RELEASE, NAME, VERSION and the per-release port pairs (DEFAULT_PORT_TCP_STAGING, _PROD, _DEVS, _CANARY and their UDP counterparts). The if/else chain stays, but it compares Globals.RELEASE against each release name, so the branch is chosen by that one value. One option is to fold the release string straight into the existing comparisons while keeping the numbers inline. But then the server and CommsClient would each keep their own copy of the port table, and those copies can drift apart. Putting the numbers, name and version in the same shared class is what keeps client and server agreeing. Both sides import it, and createServer and connectToServer read the same fields.

Edge cases: if RELEASE holds a value that matches none of the four names, both ports stay at their initial 0. The server would then bind wherever 0 leads rather than fail clearly. That is how the chain behaves today for any non-matching literal. Since the release value now really varies, it is worth making sure it is spelled exactly as the branches expect. The comparisons are case-sensitive equals calls. The save folder now follows the release too, so a staging server writes its .j3o files under a Staging folder. That keeps it from overwriting development data on the same machine.

Other places have to change together. CommsClient needs its GAME_NAME, VERSION and port branches switched to the shared values. Main's DevelopmentOffline check should read RELEASE as well. The Globals class must exist with every field these call sites reference, and ServerV2 needs the import. I should search the project for any other "Development" literal used as a release marker, so nothing keeps the old fixed behaviour.

A test should pin down, for each release value, the TCP/UDP pair that the server and client would each choose, and check that they are identical. For the four known releases, that means the numbers that are hardcoded today. It should also check that the name and version passed to createServer equal those passed to connectToServer. Finally, it should confirm that the save and load paths for each node sit under the folder named by the current release.